Synced printer contacts get wrong organization details. The contact's organization entry saves the organization name twice, once as the company and once as the office location. The printer's title is never saved. The sync can also crash when a printer has a title but no organization name. Separately, the contact lookup helpers and the group lookup can leave database cursors open if an error happens partway through. Contacts should show the correct company and title, and the lookups should always release their cursors.

Right now the organization block checks that orgTitle is non-null and then calls orgName.isEmpty(). If orgName is null, that call throws. The insert then writes orgName into both COMPANY and OFFICE_LOCATION, so the title never reaches the contact. I'm guarding orgName against null as well and writing orgTitle into the Organization.TITLE column. I'm keeping the requirement that both values are present, as the existing condition already demands. I'm not changing what gets synced when only one of them exists. A test should insert a printer with a title and a name and check that COMPANY and TITLE each hold the right value. A second test should use a null name and check that no exception is thrown and no organization row is added.

The two methods that build contactIds currently close the cursor at the end of the normal path only. Any exception while iterating skips the close, and it gets swallowed by printStackTrace. Moving the close into a finally block with a null check fixes that. I'm not reshaping these methods around try-with-resources, to keep the change small and match the surrounding style.

The group lookup has the same gap with groupCursor on its exception path. I'm adding a finally block there that closes groupCursor when it is non-null and not already closed. The isClosed check matters because the normal path of that method probably closes it already, so I should confirm that before relying on it. A good regression check is a cursor that throws mid-iteration, then asserting that it ends up closed.